In the channel chat, deleting the whisper target that is currently selected leaves the next message addressed to that person. After removing Bob from the message targets, anything typed should go to the whole channel, not privately to Bob. A user who thinks they removed someone may otherwise keep whispering to them without knowing it.

In ChannelLayer, the delete handler for a message target detaches its layer, calls Battlenet.removeMessageTarget with the tag's _accountId, and re-lays out the targets. It never checks whether the target being deleted is the one stored in _messageTarget. So the focused target stays set even though its button is gone, and the next message is still sent to that account. The fix is to compare _messageTarget._accountId with the deleted tag's _accountId and, if they match, call focusMessageTarget(null) before layoutMessageTargets. I compare by account id rather than by reference because the tag and the focus field may hold different MessageTarget objects for the same person. A null check covers the case where nothing is focused.

The test extends the whisper scenario in OnlineChannelsTest. It opens the target list, taps the focused delete control for Bob, closes the list, types "to all", and asserts that Bob sees "Ann: to all" as a channel line, not a whisper.